The forge and workstation screen tests don't behave like a player would. They place the dimensional anvil and evolution table by writing block states straight into the level, and they fill the menu's input slots by setting slot contents directly. They also need an @AfterEach hook to clear the table. That skips the real path of taking gear from the inventory and clicking it into the screen, so slot rules and inventory bookkeeping go untested. The tests should set up the block, hand over the gear and fill the slots the way a player would, with no host-side shortcuts.

Right now `placeAndOpen` takes a `Block`, writes its default state at `TABLE` with `level().setBlock`, and then right-clicks it with the `use` line. The tests then write straight into the menu with `menu.getSlot(0).set(...)` and `menu.getSlot(1).set(...)`. An `@AfterEach` puts air back at `TABLE`. The anvil test is the only one that already gets its shards the real way: it gives them, and they move from the hotbar slot into the block's storage, which `storedShardsSync` confirms. Everything after that skips the player entirely. A slot that rejects an item, or a click that duplicates or loses a stack, would not fail these tests.

I want each test to read as a player's session. Place the workstation, give the gear, open the table, then click the gear from the inventory into the table's slots. `placeAndOpen` will take the block's id string and the gear ids. It places the block through a general placing helper at the same `TABLE` coordinates, gives each gear string in order, and then uses the block. The order matters because each give fills the next free inventory slot. In the evolution tests, `berserk_armor` lands in inventory slot 0 and the soul stones in slot 1. So clicking inventory 0 into menu slot 0 and inventory 1 into menu slot 1 puts them where the old direct `set` calls did. The counts stay the same: 12 stones for the Evo II bar and 4 for the refusal test.

The anvil test is less obvious. The shards are given first and the shift-click moves them out of the hotbar, so inventory slot 0 is empty again. Only then do I hold `berserk_armor`, raise it to level 5 with the existing `level` helper, and click it into menu slot 0. The enhance card is given after that, which puts it back in the now-empty first slot, and it is clicked into menu slot 1. If I gave the armor and the card up front, they would share the inventory with the shards and the indices would no longer line up. The expectations stay as they are: GearLevel 6 in slot 2 and an emptied slot 0 after "Enchant".

I'm dropping the `@AfterEach` and the `LostSagaItemModBlocks`, `Block`, `Blocks` and `AfterEach` imports. This only works if the placing helper puts the previous block back once the test ends, or if the base class already resets the world between tests. I still need to check that. Otherwise a table left at `TABLE` would leak into the next test. The same cleanup assumption covers the other suites that currently clear their blocks by hand.

The same pattern applies in the other suites. In the gear mixer test, three hats are given and then shift-clicked from the hotbar menu slots 30 to 32. The dimensional ore and drill helm tests equip a pickaxe and use a real break line instead of `gameMode.destroyBlock`. The first-login test uses a relog instead of posting `PlayerLoggedInEvent`. The anvil refusal test holds and clicks the armor instead of setting the slot. The hopper test on the evolution table only changes how the block is placed and how it is removed afterwards.

The tests should still pin down the same outcomes. The anvil upgrades to GearLevel 6 and consumes its input. The Evo II bar leaves EvolutionLevel 2 with 2 stones left. An Evo I that can't be paid leaves the gear with no custom data. What's new is that every input got there through an inventory click, so a broken `mayPlace`, or a quick-move that drops items, would now make these tests fail.